The prediction (bet) tab in the game screen can get stuck with no matches. If the pager makes this tab the visible page before its view has been created, the request for prediction matches goes out too early. If the reply then arrives while the tab has no view, the tab crashes or drops the data, and because the request is only ever sent once per tab instance, it never asks again. The tab should load its matches reliably whenever it is shown, whatever the order of these events.

At present BetTab sends getPredictionMatches from setMenuVisibility(true), guarded by requestSent so the request goes out once per fragment instance. onViewCreated does nothing beyond calling super. The reply is handled in onDataReady, which calls getView().findViewById right away and assumes a view exists. A pager can make a page primary, calling setMenuVisibility(true), before it adds the fragment. The request is therefore sent with no view present. If the reply lands while the fragment is detached, getView() is null. Either way requestSent stays true, so the tab never asks again.

My fix is to send only once a view exists. setMenuVisibility will send only if getView() is not null. onViewCreated will send if the tab is already menu-visible and nothing has been sent yet, which covers the case where the tab became visible first. onDataReady will check for a null view, reset requestSent to false and drop the reply, so the next view creation asks again. I prefer this to caching the reply for later, because caching would mean keeping stale match data and tracking extra state. Asking again is simple and gives fresh results. requestSent keeps its meaning of once per instance, except when a reply finds no view.

The test needs a server whose reply to getPredictionMatches is delayed. It adds BetTab with menu visibility already set to true and detaches it before the reply arrives, then waits for the reply and lets the UI thread settle. After re-attaching, it waits for rv_bet to get an adapter and checks that exactly two getPredictionMatches requests were sent: one when the first view was made and one after the reply found no view.